Output from the language server arrives as raw text chunks that do not line up with message boundaries. One chunk may hold several Content-Length framed JSON-RPC messages, or end partway through one. The plugin needs a way to turn such a chunk into whole responses, hand them to the language-server manager for handling, and keep any unfinished tail so it can be joined with the next chunk. Without this, replies such as completions are lost or misparsed whenever a read splits a message or joins two.

The JSON-RPC helper class currently has URI helpers and an id generator, but nothing that reads the framed stream. I plan to add a static method that takes the accumulated text and returns a CutCopilotMessage. Its new-messages list will hold the parsed BaseResponse objects, and its left message will hold whatever could not yet be parsed. Before returning, the method passes the parsed list to LspManager.getLsp().handleResponses, so callers only need to keep the leftover.

The method finds each header with a regex for "Content-Length: N" followed by a blank line, accepting either \r\n or \n. The length counts bytes, not characters, so I take everything after the header as a UTF-8 byte array and cut it at N bytes. Cutting the Java string would break as soon as a body contains multi-byte text. When the byte count after the header differs from N, the bytes past N become the new leftover and the first N bytes are parsed. When it is exactly N, the leftover is empty. The leftover starts as the whole input and is updated only after a body parses. So if the text ends partway through a body, the unfinished message, together with its header, stays as the leftover. In that case Arrays.copyOfRange throws because the start is past the end. That exception, like any parse failure, is caught and stops the loop. I still need to look at how handleResponses treats an empty list, because it is called on every chunk.

Tests should cover several things. One chunk holding two messages should yield two responses and an empty leftover. A chunk ending mid-body should keep that message's header and partial body as the leftover. A body with multi-byte characters should split at the right byte. Both \r\n and \n headers should parse. Callers should prepend the returned leftover to the next chunk.